The real-time status model classes (TransportModeName, OnTime, Delayed, Cancelled, Departed, Arrived, Late) default their subtitle, but only Kotlin callers get that default. Java code such as the leg stop status mapper wants to build a status from just a title, or an expected time and title. It should be able to leave the subtitle out, as Kotlin does, without passing null everywhere.

Each subclass of the sealed RealTimeStatusModel takes a title and an optional subtitle defaulting to null, and Late also takes an expectedTime first. Kotlin default arguments do not produce extra JVM constructors, so from Java only the full-arity constructor exists. The Java mapper calls like new RealTimeStatusModel.Delayed(delayed) and new RealTimeStatusModel.Late(stop.time, expectedTime) therefore do not compile. Annotating each primary constructor with @JvmOverloads generates the shorter overloads. That keeps one declaration per class and avoids hand-written secondary constructors that would need to be kept in sync. None stays as is because it has no parameters.

Overloads drop trailing defaults only, so Late's required expectedTime must come before title. The Kotlin builders createLateStatus and createDefaultLateStatus have to pass it first. The default late status passes null for it, so I still need to check that expectedTime accepts null. A test should build each model from Java with one argument (two for Late) and assert that subtitle is null and the other fields round-trip.